Click handling for dialog and screen buttons is split across two near-identical listener classes, ClickActionListener2 and a plain ClickActionListener. MenuDialog's icon button and similar call sites still use the numbered copy. All of them should use the single ClickActionListener, so one dispatcher handles these clicks and the duplicate can be retired.

MenuDialog wires each kept view except firstIcon to its own listener: firstOption gets ClickHandler, iconButton gets ClickActionListener2 with action id 5, secondOption gets MultiActionClickListener2, and optionLayout gets DialogClickListener. The numbered class probably duplicates ClickActionListener, and ClickActionListener probably takes the same (owner, id) constructor. So I can swap the import and the constructor call directly. The argument order (this, 5) stays as it is. MultiActionClickListener2 also has a numeric suffix, but it takes its arguments the other way round, (id, owner). I'm leaving it alone here, because merging it is a separate job.

The same swap has to happen in SeekBarDialog (id 10) and TestExportActivity (id 2). After that I should search the project for any remaining ClickActionListener2 references before deleting it. I still need to check that ClickActionListener dispatches ids 5, 10 and 2 to the same handlers for MenuDialog, SeekBarDialog and TestExportActivity. A test should tap iconButton and confirm that action 5 runs exactly as it did before.